When an EPUB can't be opened because its file is missing, the user currently gets no feedback at all: the error is only printed and nothing else happens. The user should see the app's usual open-book error handling instead. Separately, the slide-in/slide-out animation doesn't play when the reader screen opens.

In openEpubCoroutine, opening the content URI catches FileNotFoundException, prints the stack trace, and leaves inputStream null. The next check then returns quietly, so the user is left with nothing. The activity already has a handleOpenBookError path, and I'll call it with null from the catch block, since there's no more specific error to pass. I keep the silent null return for the case where openInputStream returns null without throwing. I haven't checked whether handleOpenBookError should also cover that case, and it's worth a look.

The reader launch calls overridePendingTransition before startActivity. Android applies that override to the transition that was just started, so calling it first has no effect. The fix is to start the activity first and then override the transition. Tests should confirm that a missing file calls handleOpenBookError exactly once and doesn't go on to launch the reader, and that a successful open starts the intent with the right extras.